PrefsKeyChecker keeps its context, preferences name, lazily created prefs and key filter private, so other code can't read which preferences file and keys a checker covers. Those values should be readable from outside so callers can inspect or reuse them.

Right now PrefsKeyChecker takes a context, a prefs name, a set of keys, a ReplaceItemCoroutine source flow and a PreferencesLoader repository. It builds prefs through ValueProviders.lazyPrefs with a SharedPrefsProvider, and it turns the keys into a LinkedHashSet. If the caller passed the PrefsKeyDefaults.EMPTY_KEYS sentinel, the keys become null, which means every stored key counts. Because context, prefsName, prefs and keys are all private, nothing outside the class can read them. Callers that need that information would have to rebuild it themselves.

I'll drop the private modifier on those four and keep sourceFlow and repository private, since nobody needs those. This matches the other visibility widenings going in alongside, such as workerContext and CampaignCappingManager.context. They stay val, so no one can reassign them. Callers must handle the null that keys holds for the everything case. A test should confirm that keys is null for EMPTY_KEYS and an ordered copy otherwise.